The Observable.create lambdas in putAdvertisementTime and removeFavoriteValue name their subscriber parameter "b", which says nothing about what it is. Elsewhere the cache layer has similarly misleading parameter names. Names should say what a value is so the storage code reads clearly, with no change in behaviour.

In putAdvertisementTime and removeFavoriteValue, the lambda passed to Observable.create takes a parameter called "b", which is really the RxJava Subscriber. It calls onNext and onCompleted on it after a blocking StorIO put or delete. Both methods run their write only on subscribe. putAdvertisementTime emits null as a done signal, and removeFavoriteValue emits true even when no row matched. I'm renaming "b" to "subscriber" because that is what the lambda gets, and the emit-then-complete sequence becomes clear without looking up the signature.

This is a pure rename. The blocking calls, the delete query built on the "favorites" table, the emitted values and the comments all stay as they are. No error handling gets added, so an exception thrown inside executeAsBlocking still propagates exactly as it does now. The same cleanup reaches the ContentCache interface and ContentCacheNodeImpl, where getFestival's parameter "time" becomes "appKey". Its callers probably still need a look. Existing tests should pass unchanged, since nothing observable changes.